ExternalViewModelProvider now takes a type parameter, so the settings grown-ups fragment no longer compiles. It still injects four of these providers using the bare type: MVPD branding, badge, switch-profile and successful-sign-in. Every injection site needs to build against the generic provider again. The shared view models must resolve exactly as they do today, and no module bindings should need to change.

SettingsGrownupsFragment injects four providers declared as the raw ExternalViewModelProvider. It then builds BadgeViewModel, SwitchProfileViewModel and SuccessfulAuthMessageViewModel lazily by casting the result of provide(). Kotlin does not accept a generic interface without type arguments, so each field declaration breaks. The same pattern runs through many other fragments and activities, including MainActivity, MobilePlayerActivity, DetailsFragment and BottomNavBarFragment, so they all need the same edit. More files probably need it too, and the rest of the project still needs a look.

The code suggests two fixes: give each field a concrete argument such as ExternalViewModelProvider<BadgeViewModel>, or use a star projection. A concrete argument changes the Dagger key, so every module that binds these providers would need matching typed bindings. I would also have to check how Kotlin wildcards come out on the Java side. I use <*> so the fields stay as close as possible to the existing binding types. I still need to confirm that the generated key matches what the modules provide, including the @Named qualifiers used elsewhere. The explicit `as` casts stay, so the KDoc warning about a ClassCastException on first use remains accurate. A test should check that the fragment injects without a missing-binding error and that each lazy view model resolves to its expected class.